When the suit renders the morph ball with a spider ball texture, parts of the model that rebind their texture during rendering switch back to the plain morph ball texture. The result is mixed textures on the spider ball. The whole ball should render with whichever texture was chosen for it.

In the morph ball branch of StandaloneMCMSSuit's render path, a local `texture` is bound first. That local can apparently be either the morph ball or the spider ball texture. The pose is then computed and `model.render` is called with a rebind callback. That callback always binds `this.morphBallTexture`, no matter what `texture` held, and the existing comment even says so. So whenever the model rebinds during rendering, a spider ball falls back to the morph ball texture partway through the draw.

The fix is to have the callback rebind the same texture that was bound at the start. I capture it in a final local, `boundTexture`, before building the lambda. The lambda needs an effectively final value, and `texture` might be reassigned earlier in the method. Morph ball rendering behaves exactly as before. I will also update the comment. To check it, rendering with the spider ball active should bind only the spider ball texture through every rebind. Rendering without it should bind only the morph ball texture.